Across the puzzle play screens and the picture pager, every place that opens a fragment or picture asset first stores the activity's asset manager in a throwaway local variable and imports its class just for that. This is clutter to maintain. The asset loading should read more directly, with the same file names, the same images and the same failure behaviour.

In PlayActivity4, the fragment-dealing code sets `am` to the result of `getAssets()` just before the slide-in animation. A few lines later it uses `am` once to open "frag" + pimage[SKK - 1] + namefile. The `AssetManager` import exists only for that local. The sibling activities and ViewPagerActivity follow the same pattern. PlayActivity1 even declares and assigns its local on separate lines inside a loop. Nothing keeps the manager beyond one call. I plan to call `getAssets().open(...)` inline and drop both the local and the import. The other option would be to hoist a single field, but that adds state and lifecycle questions for no benefit, since the activity already returns the same manager.

Behaviour should be identical. The name is built the same way, `istr` stays declared outside the try, and an IOException still leaves `bitmap` holding the previous fragment. Before I remove the import, I still need to check that nothing else in the file refers to `AssetManager`. A check only needs to confirm that the activity still builds and that fragments still decode for valid SKK values.